The update download screen posts its UI work (the failure message, progress and percentage text, and the install step) as Java lambdas. The SDK should no longer depend on lambdas or method references, so that it builds wherever it is consumed, including setups without lambda support. The screen must behave exactly as it does now: the same progress updates, failure text and install on success, all on the main thread.

Today the activity enqueues an OkHttp call. onFailure posts a lambda to mainHandler that sets statusText to sp_download_failed. onResponse copies the body to the apk file and then posts a lambda that calls install(apk). Any IOException in onResponse goes back through onFailure. The copy loop posts a lambda for each buffer that updates progressBar and statusText with the percentage. None of these spots needs anything a lambda offers beyond brevity, so I turn each one into an anonymous Runnable with the same body. I do the same sweep in the other places that use lambdas, such as the Retrofit callback executor and the click listeners, so the rule holds across the SDK.

The captures need care. percent is a fresh local on every loop pass and is never reassigned, so each Runnable still shows the value from its own pass, just as the lambda did. apk is captured the same way. Whether it needs an explicit final depends on the language level in use, so I should check that. Inside the posted Runnables, the bare statusText and install still refer to the activity's members. A check should confirm that the module compiles with lambdas off, that progress and percent text still advance, that a failed or non-2xx response shows the failure string, and that a good download reaches install.